When the photo gallery viewer closes, the caller loses the result extras that were set earlier, such as the swiped image info from the shared-element callback and the data set when the up/back action is handled. Only the launching intent with favorite state comes back. The caller should receive the earlier result together with the current favorite and shortlist state, so the shared-element return transition and the favorite updates both work.

At present, finish() always takes the activity's launching intent, puts the "favoriteType" and "isShortlisted" extras on it, and passes it to setResult(RESULT_OK, ...). There are two earlier places that call setResult with their own intent. One is the path that updates data with the shortlist status and then calls onBackPressed(). The other is the shared-element path that adds "swipedImage" with mappedSharedEnterElements. Because finish() runs afterwards and calls setResult again with the launching intent, it replaces those results, so extras like "swipedImage" never reach the caller.

My fix is to remember the intent each time one of those paths sets a result, in a nullable field, and have finish() reuse it when it is present. When it is null, finish() falls back to the launching intent as before. finish() still refreshes the favorite extras, so the state stays current even if the user toggled the favorite after the earlier result was set. I prefer this over removing the setResult call from finish(), because the plain close path still needs the favorite state. A test should check that after the shared-element path runs and the activity finishes, the result still carries "swipedImage" along with the latest favorite values.